The DAO provider factories don't compile against the current dependency-injection and database APIs. They implement InjectProvider without a type argument, and they call DAO accessor methods on RoomDataBase. The database seems to expose its DAOs as properties instead. The image meta factory and its sibling factories need to build again and keep handing out the same DAOs.

Today the image meta factory implements the raw InjectProvider and holds its dataBaseProvider as the raw type too. On each get() it casts the provider's result to RoomDataBase, calls imageMetaDao(), checks the result for null with ComicRefererMappings.checkProvidesNotNull and returns it as Any. The failure probably comes from InjectProvider now being generic. The other factories failing the same way suggests RoomDataBase now exposes each DAO as a property, such as comicEpisodeImageMetaDao, and not through the old short method names.

I'll use InjectProvider<Any>, not a precise type like InjectProvider<RoomDataBase>. That keeps the existing cast and get(): Any unchanged for callers, and it matches how the sibling factories are being updated. The cast still throws if the provider yields something other than a RoomDataBase. The lateinit provider still has to be set before get(). Every factory changes together. A test should check that get() returns the database's comicEpisodeImageMetaDao instance.